The product page result type has no way to say "close this screen without adding anything". Its error and add-finished cases also have clumsy, page-specific names. The new product details view model and its fragment need a clear, uniform set of outcomes: idle, error, dismiss, and added.

Today ProductState is a sealed class with three cases. Idle is one. PDPError carries a throwable. AddComplete carries the updated Basket and the ProductConfigurator. Each is wrapped as a OneShotValue through asResult(). The new ProductDetailsViewModel posts its events as OneShotValue<ProductState>, and it already emits ProductState.Error when loading the modifier categories fails. There is also no case for the screen simply closing, which a nested modifier flow or an edit that ends without an add probably needs. So I add a Dismiss object and rename PDPError to Error and AddComplete to Added. The names now read as plain outcomes, in line with ModifierChangeEvent.ModifierChange becoming Change. I keep asResult() unchanged.

The renames break every place that matches on the old names. The fragment's event observer and anything else that does a `when` over ProductState need a look, and each exhaustive `when` now also has to handle Dismiss. A test should check that a failed category load delivers Error exactly once, and that Dismiss and Added reach the observer as one-shot events.